A text input configured with a minimum length and no maximum (max length 0) currently cannot be created: the action's validation throws "InputTextMaxLength must not be smaller than InputTextMinLength", even though a max of 0 is meant to mean no upper bound. Such inputs should be accepted and take arbitrarily long text, and a test should cover this.

In InputTextAction's validation, the comment says that with a max of 0 there is no upper bound, so any min is allowed. The condition that follows does not match that. It guards the min/max comparison on inputTextMinLength being non-zero rather than on inputTextMaxLength. So a min of 2 with a max of 0 satisfies min > max, and the action throws "InputTextMaxLength must not be smaller than InputTextMinLength". The guard is on the wrong variable. It should skip the comparison when the max is 0, because that is the case the comment describes. When the max is non-zero, the check should still reject a min above it. With a min of 0 and any max, min > max can never hold, so dropping the old guard loses nothing.

I'm adding a test in DynamicScreenSurveyTest that builds an InputTextAction with min 2, max 0, an error text and a constant-true BooleanConstFilter. The test binds it to an EditText through DynamicScreenGraphInternal's input manager and sets a long value. The test should pin three things. Constructing the action no longer throws. No length error shows on the field. The full text reaches the manager through getInputTextValue("nickname"), so it is not truncated. I also need imports for InputTextAction, BooleanConstFilter and DynamicScreenGraphInternal. How bindEditText applies the length limits is something I'll still check, but the test asserts the outcome either way.